Setting group homework in the make-work screen has several problems. A target row that stands for a set of groups puts only one group into the task sent to the server, so the other groups never get it. After switching to class or person mode, group-mode settings such as the group's class and written tasks can stay behind. Deleting a class row can untick the wrong class. The task should reach every chosen group, switching modes should start clean, and deleting a row should untick the class that row shows.

When the practice task is built, the code loops over groupsIdList and makes one PracticeGroup per WorkObjectBean from group.getId(). A group-mode row can hold several groups: their names are joined with "," and their ids sit in a list. So one row should give one PracticeGroup per id in getGroupIds(), not one for the whole row. I have to check that every group row sets groupIds. A row without it would throw in the new loop, and class or student rows should never reach this code.

Mode switching leaks state. The person-mode result already clears groupClassId, but practiceTasks survives, and the class-mode OK button clears neither. Stale tasks or a stale class id could then go out with a class or person homework. I'll null both in the class OK handler, and null practiceTasks next to groupClassId in the Choose_Person_Code branch, updating the comment there.

Deleting in class mode calls classList.get(position).setIschecked(false). But position indexes the targets adapter, which is groupsIdList, not classList, so the indices only match by chance. Class rows carry only a name, so I'll untick every ClassBean whose getClassOrCoursename() equals that row's name, using TextUtils.equals so null names are handled. Two classes with the same name would both be unticked. I accept that, since a row holds nothing more to tell them apart.

Tests should pin down: one row with two group ids yields two PracticeGroups; after class or person mode, groupClassId and practiceTasks are null; deleting the second of two class rows unticks exactly that class even when classList is in a different order.